Whitelist entries that are ordinary host names are also being tried as patterns, so a dot in an entry matches any character. A host such as "exampleXcom" can then pass an "example.com" entry. Plain host names should only match exactly or as subdomains.

Today the check lowercases host and entry and accepts an exact match or a subdomain match ("." plus the entry as a suffix). Anything that fails that still goes to Pattern.compile on the trimmed entry, matched case-insensitively against the whole host. For an entry like "example.com", the unescaped dot matches any character, so hosts that are neither the entry nor a subdomain of it can pass. The pattern fallback is meant for entries that really are patterns, not for plain names.

I could escape plain entries with Pattern.quote, but once the exact and subdomain checks have failed, a quoted match could never succeed anyway. So I just return false when the lowercased entry is made only of letters, digits, dots and hyphens. Any entry with other characters, such as "*", "\" or "^", still takes the pattern path. I also update the Javadoc on isUrlInWhitelist to describe this. Tests should pin that "example.com" rejects "exampleXcom" but still accepts "example.com" and "sub.example.com", and that a genuine regex entry still matches as before.